The Retrofit service clients have cryptic base-URL constant names (trailing or leading underscores, a stray "2"), and each builds a lenient Gson instance it never uses. These make the clients hard to read and mask what each endpoint root is for. Clean this up so names say which gateway path they point at and dead setup is gone, with no change in behaviour.

In the tracking client, the base URL lives in a top-level constant called BASE_URL2_ that points at the track/ path. The constant is public and sits in the same package as BASE_URL_ in the login client and _URL_ in the consent client, so the names tell a reader nothing and are easy to mix up. create() also builds a GsonBuilder().setLenient() instance that is never passed to Retrofit. Replies arrive as raw Strings through ScalarsConverterFactory, so the Gson object is dead code, and so is its import.

I'm renaming the constant to TRACK_BASE_URL to match the activate and consent renames, and dropping the Gson block and import. The URL value, its trailing slash, the timeouts and the converter all stay exactly as they are. Because these are top-level public constants, I still need to search the project for other uses of BASE_URL2_ and update them, and drop the Gson dependency only if nothing else needs it. A test should check that the built service still resolves requests under track/.